The corpus format editor and its writer use unclear names that make the code harder to read. The tabbed pane in the editor dialog is held in a field called `tabby`. The writer's constructor takes a file parameter called `schemaFile`, even though what it writes is a corpus format. Both names should say what they hold. Behaviour must not change.

In `CorpusFormatEditor`, the private `JTabbedPane` field `tabby` is created in the dialog setup. It gets two tabs, "tokens" and "other elements to display", each from `createInputPanel`, and it sits in the content pane's CENTER slot. The reset code that clears the attribute fields and hides the dialog also sets its selected index back to 0. The name works, but it reads like a nickname and says nothing about the field's type or role. `tabbedPane` matches the Swing class and fits how the other fields are named after their components, such as `okButton` and `otherAttribTable`. In `CorpusFormatWriter`, the constructor parameter `schemaFile` is misleading, because the class writes a `CorpusFormat`. I'll rename it to `formatFile`. It still feeds a `FileOutputStream` with "ISO-8859-1" encoding.

This is a rename only. The field is private, so every use is inside this class: its declaration, its construction and the two `addTab` calls, the `contentPane.add` call, and the `setSelectedIndex` call. All of them have to move together or the class won't compile. The parameter rename only touches the constructor. I'm leaving the comment about `labelPanel` being re-parented alone, because it describes separate layout behaviour. No new tests are needed. A successful compile plus any existing dialog or writer tests should be enough to confirm nothing changed.